ElevationModifier compares and hashes its duration through ByteArrayWrapper, a helper whose name says nothing about colour or packed-long value equality. Across the codebase the same check is spread over several differently named ByteArrayWrapper methods. We want one clearly named helper for these comparisons, so readers can tell what equality means.

Right now ElevationModifier.equals first checks that clip matches and that Utils.dpNormalAnimm8 accepts the two radii. It then returns ByteArrayWrapper.valuesEqual on durationNanos. hashCode reads ByteArrayWrapper.SEED into a local that is never used, and it adds Long.hashCode of durationNanos to the mixed clip and radius hash. The same kind of comparison appears elsewhere under other names: valuesEqual, equalsLong, colorEquals, valueEquals, sameValue, equalValues. These are all one operation with scattered names on a class named for byte arrays. I'm moving every call site to Colors.areEqual and the matching Colors constants, rather than keeping ByteArrayWrapper and only adding aliases. Aliases would leave the confusing names in use.

In this file I switch the duration comparison to Colors.areEqual and the unused seed read to Colors.SEED. The hash formula stays the same, so equals and hashCode should still agree. Other classes (SelectionColors, ColorPainter, CanvasDrawScope, ButtonColors, and so on) move together with this one. Any remaining ByteArrayWrapper references still need a look. A test should pin down that two modifiers with equal clip, radius and duration are equal and have equal hashes, and that a differing durationNanos breaks equality.